Across the app, views are still fetched with explicit casts on every findViewById call. This is noise the compiler flags as redundant now that findViewById returns the expected type generically. We want those casts gone in DreamLabelAdapter's view holder and elsewhere, keeping behaviour unchanged.

The view holder in DreamLabelAdapter assigns four LinearLayout fields, dreamLabelLayout, publicDreamLayout, dreamDoingLayout and dreamHelpLayout, by casting each findViewById result. Since findViewById is generic over View, the target field's type drives inference and the cast adds nothing. Dropping it keeps the same runtime check, because the inferred cast still happens at assignment. A wrong id type would therefore still fail there, and a missing id still leaves a field null, as the existing comment warns. So I keep that comment as is.

I'm doing this as a sweep rather than one file, covering the other adapters, activities, dialogs and custom widgets. Where a call result is used directly only for a View method, as in LoginActivity's click listeners, the cast goes too. The LinearLayout and Button imports there then become unused and must be removed. Nothing behavioural is meant to change, so the main check is that everything compiles with no unchecked or unused-import warnings.